The location picker screen no longer builds against the current wheel widget and location helper APIs. It calls listener and registration methods those classes no longer offer under those names. Its confirm button handler, a separate class, also cannot reach the method that saves the picked location. The user profile screen has the same kind of breakage. The picker should compile and behave as before. The province and city wheels should react to changes, the locate row should start tracking, tracking should stop when the screen is destroyed, and confirming should send the location.

Right now the popup attaches the activity to both wheels through a method named `a`. It is unclear what that name stands for, and the wheel class now exposes `addChangingListener` for registering an `OnWheelChangedListener`. The locate row and `onDestroy` use `registerLocationListener` and `unregisterLocationListener` on `LocationHelper`. Those need to become `registerListener` and `unregisterListener`. Nothing else about the flow changes. A fresh helper is created and started when none exists. An existing one is unregistered, stopped and replaced. `onDestroy` still only touches the helper when it is non-null, which covers the case where the locate row was never tapped.

The confirm button is wired to `LocationConfirmListener`, a separate class constructed with the activity, and it probably needs to call `saveLocation`. While that method is private the listener cannot reach it. So I relax it to package-private rather than making it public or moving the network call into the listener. That keeps the save logic, and its no-network early return with the `not_net` toast, in one place and still confined to the package. `UserInfoActivity` gets the same treatment for `postWithToken` and `parseUserInfo`, along with the switch from `AppConfig.dataRoot` to `AppConfig.ROOT_PATH` and its renamed dialog listeners.

For `showAtLocation` I cast the result of `findViewById(parentID)` to `View`. This pins the overload the call resolves to, which probably matters if `findViewById` is generic in the SDK being built against. The cast is harmless at runtime because the lookup returns a view either way. The popup setup otherwise stays as it is. `updateCityWheel` still runs before the popup shows, so the province and city fields still take item 0 as soon as it opens.

A test should check that changing the province wheel refreshes the city wheel through the new listener hook. It should check that confirming reaches `saveLocation` and that, with no network, only the toast appears and no request goes out. It should also check that tapping the locate row twice stops the old helper before starting a new one, and that destroying the activity without ever locating does not throw.